The chat login currently uses a password that the app works out on the device from the user's id, the same way for every user. The chat password should instead come from the server when the user logs in or registers. It should be kept across app restarts, and every place that logs into chat should use that value.

Right now loginChat in LoginActivity builds the chat password as the first characters of an MD5 of the uid. RegisterActivity and MainActivity do the same. Because the rule is fixed on the client, anyone who knows a uid can produce the same password. I want the server to own this value. The login response already returns a token that DSApplication stores in SharedPreferences, so I'll read a chat_password field from that same JSON. I'll keep it in DSApplication next to the token, with a getter and setter that write to the same preferences. That beats passing it through intents, because MainActivity also logs into chat, possibly after a restart with no fresh login.

In LoginActivity I store obj.getString("chat_password") right after the token. loginChat then reads it from DSApplication, and the MD5 import goes away. Registration needs the same storing step. A user who upgrades while still logged in has no stored value until they log in again, so that path needs a look. Tests should check that the stored password matches what the server returns and that the chat login uses it.